When a request URL contains "/user/" with no digits after it, or a POST/PUT with an empty body passes through, rewriting the request fails. It only logs "unable to insert userId into request". Such requests should be handled without error, keeping their method and empty body.

The pattern "/user/([0-9]*)" can match zero digits, so matcher.group(1) can be an empty string. Calling toLong() on it then throws NumberFormatException. A digit run too long for a Long throws the same way. Using toLongOrNull() gives null in both cases instead. I need to confirm that userId and the function's return type are already nullable. They probably are, since the function returns userId whether or not the match succeeds.

The bigger issue is in the rewrite. When the body is missing or empty, the builder passes null to method(). OkHttp rejects a null body for methods that require one, such as POST or PUT. That exception lands in the catch, so the request is never rewritten. Passing request.body keeps a genuinely absent body as null for GET and keeps an empty body for POST. I prefer this to building a new empty body because it keeps the original content type. Tests should cover a "/user/" URL with no id and an empty-body POST, checking that both come out with their method and body intact.